In a group payment, where the wallet covers part of an order and another channel such as Alipay pays the rest, the wallet's part is always taken as the whole amount still owed. A wallet holding less than that cannot work. The wallet should pay what it has, and the chosen channel should be asked for the remainder.

Today selectedAmount() returns the order's pay_info.pending_pay whenever the wallet is checked, and 0 otherwise. walletPayAmount() simply forwards to it. So with the wallet checked, the wallet part equals the full outstanding sum regardless of the balance. The wallet's share should be its balance, capped at pending_pay. I can read the balance from the stored user through DataManager(context).getUser()?.balance, converted to Int and defaulting to 0 when there is no user or no balance. minOf with pending_pay keeps a large balance from exceeding what is owed. The unchecked case still yields 0.

The click listener also needs to set the dialog's priceValue to walletPayAmount() before the password check, so the password sheet charges that part. How the remainder reaches Alipay still needs a look elsewhere. A test should top up a fresh user's wallet to less than the order's pending_pay, choose 钱包支付 plus Alipay, and check that the wallet pays its balance and the channel is asked for the rest.